The bottom bar code still refers to the destination type and the navigator's controller through unclear names, `F3.a_2` and `navigator.a`. Give them the descriptive names used elsewhere, so readers can tell that each entry holds a destination spec and that navigation goes through the nav controller.

`BottomBarItem` stores each top-level destination typed as `F3.a_2`. `BottomBar` reaches the Android controller through `navigator.a.controller` and reads `currentBackStackEntryAsState()` from it. Both names say nothing about what they are. Other code that works with these types is moving to `F3.DestinationSpec` and `NavHandle.navController`. That includes the `Destination` interface, `ActionLambda`'s bottom-bar case, and the template editor's `navigate` helper. This file has to follow, or it would no longer compile against the renamed members.

The fix is a rename only. The enum constructor's `destination` parameter type and the controller access path change, and nothing about behaviour does. The `@JvmField`, the labels, the icons and the `NavDestinationSet` values all stay as they are. I also need to confirm that `ActionLambda`'s cast of `destination` to `F3.Route` still holds for every entry. A test should check that tapping each bottom bar item still navigates to its route, and that the selected state still follows the current back stack entry.